On the sale entry screen, clicking 計算 with a quantity field left empty fails instead of treating that product as zero. Clicking 計算 again in the same frame stores another sale under the same sale id, so one order turns into several records. Empty quantities should count as 0, and repeated calculations should keep exactly one stored sale per id, holding the latest quantities.

Right now the 計算 handler in SaleAdd parses each quantity field with Integer.parseInt, so a blank field throws NumberFormatException before anything is saved. It then writes the sale to Sale.txt and calls addSale on every click. The sale id is generated once per frame, and 清空 does not renew it. So recalculating after correcting a quantity adds a second record with the same id. Blank fields should become 0, while non-numeric text should still throw before saving. For storage I'll try updateSaleBySaleId first and call addSale only when it returns false. That way the first click inserts and later clicks overwrite. I'm not renewing the id on each click, because the frame and Sale.txt treat it as the one order being edited. This approach only works if a genuine database failure propagates instead of returning false. Otherwise a refused update would fall through to an insert. The service test should pin that both addSale and updateSaleBySaleId throw when the database rejects a value that is too long.

In SaleFlowTest I'll leave p02Quantity empty on the first click. The test then checks that p02sum is "0" and that totalSum covers only products 1 and 3. Next it fills p02Quantity with 1 and clicks again. Filtering findSaleByUsername by the id must then yield exactly one sale, with productName2 of 1, productName3 of 3, today's date, and the id in Sale.txt.